MasterActivity does not build against the published AndroidX, Navigation, lifecycle, Material and ButterKnife libraries. It calls them through short, unclear names such as `g`, `aa`, `n`, `u`, `d` and `s.b(...)` instead of their public API. Its `@BindView` and `@OnClick` annotations carry no view ids, so binding cannot tell which view belongs to which field or handler. It also hand-rolls the up-navigation logic by reaching into the controller's internal fields.

The screen should behave exactly as it does now: the bottom player bar, up navigation, the permission dialog, the fragment reload after permission is granted, and list highlighting. The difference is that it should use only the libraries' public API, so it compiles and can be maintained.

Today onCreate gets its navigation controller through `s.b(androidx.core.app.a.b(this))` and builds the view model with `new aa(this).a(...)`. It observes live data through `.a(self, ...)`. The permission flow manipulates fragment transactions through `n`, `u` and a raw `new u.a(7, shownFragment)` operation, and shows a dialog built with single-letter builder calls on `com.google.android.material.g.b`. Adapters are refreshed through `.a.b()`. None of these names are public library API, and it is unclear what several of them mean without reading them in context. The ButterKnife annotations are bare, so nothing ties `btnPlay`, `textViewMediaName` and the others to a layout id. This has to be fixed together with the matching ViewBinding class, which still uses `butterknife.a.b` helpers.

The largest piece is onSupportNavigateUp. It checks whether the back stack holds a single destination. In that case it walks up through parent graphs until it finds one whose start destination differs from the id it came from. It then rebuilds a deep-link intent carrying the launching intent and its extracted arguments under the "android-support-nav:controller:deepLink…" keys, starts it, and finishes the activity. Otherwise it pops normally. That loop reads the controller's internal fields (`controller.b` as the activity, `controller.c` as the graph, `parentGraph.b` as the start id). Translating it to public names isn't possible because those fields aren't exposed. As I understand it, the controller's own navigateUp performs this same single-entry relaunch-or-pop logic. So I'll collapse the method to `navController.navigateUp() || super.onSupportNavigateUp()`, which keeps the fallback ordering.

The rest is a mapping to public API. I'll use `Navigation.findNavController(this, R.id.nav_host_fragment)`, `new ViewModelProvider(this).get(...)`, `observe`, and `navigate(id, null, null)` for the two tab methods. For the permission reload, the NavHostFragment's child manager, `getFragments().get(0)`, detach with `commitNow`, then attach with `commit`, the op-7 transaction being the attach. For the dialog I'll use `MaterialAlertDialogBuilder`. The builder calls map in order to icon, title, message, positive button wired to requestPermissionAgain, negative button wired to exitOnDenied, and create. Adapters get `notifyDataSetChanged()`. Each annotation gets its id: the nine views, btnPlay, btnSkipPrev, btnSkipNext and layoutBottomMedia.

A few edge cases. I believe findNavController throws when no controller is found rather than returning null, so the existing null guard in onCreate may never trigger; that needs a look, but I'll leave the guard as is. `getFragments().get(0)` still assumes a shown fragment exists, same as now. The detach must stay synchronous before the attach so the fragment really reloads. The resume code assigns `MediaController.getInstance().playbackListener`. I need to confirm the field on MediaController is actually named `listener` and switch to it.

Other places move with this. BaseActivity has the same bare annotations and its own `u().a_4.d()` fragment lookup, which getCurrentFragment depends on. The ViewBinding classes need the `Utils`/`DebouncingOnClickListener` equivalents with `doClick`. PlayVideoActivity has the same problem with its player classes. The `pagerAdapter.audioFragment` path in FavoriteFragment should still be checked to confirm it compiles.

Testing should pin down several things. The activity compiles and binds every annotated view, with ids matching the layout. Pressing up on a single-destination stack still relaunches to the parent rather than doing nothing. Granting storage permission re-creates the shown fragment's view. Denying shows a dialog whose positive and negative buttons call the right handlers. After a song change, the current list's playing item is highlighted in each of the four fragment types.